When the aarti service is stopped before a track finishes, the static media player it owns keeps going. If the user then presses play again, a second player starts alongside the first, so two aartis play over each other. The stored player flags and the play/pause button also stay in their "playing" state after the service is gone. The wanted outcome is that stopping the service fully ends playback and resets the player state, so a later play starts cleanly with a single track. The call-state handling should also keep working once the player is gone.

Right now `AartiService.mMediaPlayer` is a static shared with the call receiver. Its comment says it only becomes null after a track completes, and it is only created again in `onCreate`. `onDestroy` does nothing but call `super.onDestroy()`, unregister `CallStateReceiver` and log. So if the service is stopped mid-track, the old `MediaPlayer` is never released and keeps playing. A restart through `onCreate` then builds a new player next to it. The preference flags (`playerFlagStatus`, `playerPausedOnCall`, `playerPausedByUser`) also keep saying the player is active.

The fix belongs in `onDestroy`. When `mMediaPlayer` is non-null there, I release it and set it to null. I reset the three preferences to their idle values (status 0, the two paused flags false) and call `updateUI()` so the button returns to play. This is probably what the completion path already does. Putting the cleanup in `onDestroy` covers every way the service can stop, which is better than adding cleanup to each caller that stops it. The null guard matters because a track that already completed has already nulled the player. I also update the field's doc comment so it says the player goes null on destroy too.

Now that the player can be null while a receiver is still around, the three branches of `CallStateReceiver` (ringing, idle, offhook) that call `mMediaPlayer.isPlaying()` directly could throw. Each one needs a null check first. The receiver is unregistered before the release, but the static player can be null for other reasons, like after completion. The guard is cheap insurance either way. In the idle branch the null check has to sit next to the `!isPlaying()` test, so a missing player is not read as "paused on call" and resumed.

For the test: in the existing player test, after playback is running, I keep a reference to the current player and destroy the service. I then assert that the shadow player reached its END state, meaning it was released. After that I click play and run the service again, and check that the new `AartiService.mMediaPlayer` is playing.